The lightning (wait-accelerate) card dialog should show the remaining wait as a countdown in hours:minutes:seconds, so two hours reads "02:00:00". The value it shows today does not read as time left, which is confusing when someone is deciding whether to use a card.

When the dialog is not animating and leftTime is above zero, WaitAccelerateCardUseDialog fills tvLeftTime with DialogBuilder.formatTime(leftTime). That helper probably produces something other than hours:minutes:seconds, maybe a date; I need to check it. DateUtils2 already has a formatTime that clamps negative millis to zero and prints zero-padded "%02d:%02d:%02d" with Locale.US. I will add a small formatLeftTime to DateUtils2 that forwards to it and call that from the dialog. Its name says what the text means, it gives the lightning-card countdown one clear owner, and the dialog no longer depends on DialogBuilder, so that import goes. The progress bar logic stays the same.

The negative clamp never matters here, because the text is only set when leftTime > 0. Waits of 100 hours or more would just print wider hours. The test opens a detail page whose wait is 7200000 ms, taps the card icon, and expects tvLeftTime to read exactly "02:00:00".